OutletTabsTest carries its own private copies of the Robolectric helpers. One advances the main looper by a second. The other polls a condition while idling the looper until a 20-second timeout. The project already has equivalent shared helpers for the home tests. Keeping duplicate copies lets the timing behaviour drift between test classes. The outlet tab tests should use the one shared implementation.

Right now OutletTabsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor for one second. It also defines waitFor(Callable<Boolean>), which loops until the callable returns true. Each pass asserts "timed out" once 20000 ms have passed, idles the main looper for 100 ms, and sleeps 10 ms. HomeTestBase in cc.tornedex.app.activity already exposes static idle and waitFor helpers, and these are probably the same logic. Having two copies is the whole problem: a change to the timeout or idle step in one place would silently miss the other.

Making OutletTabsTest extend HomeTestBase would pull in setup it probably doesn't need. So I'll delete the private methods and static-import HomeTestBase.idle and HomeTestBase.waitFor. That only works if those methods are public (or at least reachable) and static, with matching signatures: waitFor taking a Callable<Boolean> and throwing Exception. I still need to check that. Once the local methods are gone, the Looper, Callable and TimeUnit imports are unused and can go. shadowOf stays, because other helpers here still use it. No new test is needed. The existing tab tests should pass unchanged, which confirms the shared helpers behave the same.